Deleting the account from the older settings screen does not fully sign the user out. After the logoff request succeeds and the screen closes, the Nordelin login is still held: the Nordelin login status still reads true and the Nordelin token keeps its value, so the app behaves as if the now-deleted account were still logged in. Logging out from the newer account screen already clears all of this. Account deletion from settings should leave the app in that same logged-out state, with the app login, the Nordelin login and the Nordelin token all cleared.

On a successful logoff, MineSettingFragment clears only part of the session. It sets SealsApplication.isLogin to false, empties SealsApplication.TOKEN, resets level, deletes the push alias and wipes the "Login" preferences through spUtil.clear(), then revokes the WeChat OAuth. It never touches SealsApplication.NORDELIN_TOKEN or NordelinLoginManager, so both keep the deleted account's Nordelin session. The existing logout test on the account screen checks that getLoginStatus, getNordelinLoginStatus and NORDELIN_TOKEN all end up cleared, and the settings path falls short of that.

I'll add the missing clean-up to the same success branch rather than send the settings screen through the other screen's logout flow. That flow calls setUserLogout.do, which is the wrong request for an account that has just been deleted, and the fragment already has its own local teardown that only needs to be complete. So I empty NORDELIN_TOKEN next to TOKEN and call NordelinLoginManager.getInstance().clear(). I'll also clear NordelinPushMessageHelper and call JMessageClient.logout(), so the deleted account doesn't keep push or chat state. The order is worth watching. The comment on spUtil.clear() says the wipe also removes the UserInfoBean that initDate reads, so my additions must not depend on anything read from those preferences. The fragment is probably hosted by MineSettingActivity, and that still needs a check.

For the test, I'll put a new case in AccountTest that opens MineSettingActivity. The stubbed getSetting.do response sets isShowLogoff to "1" so the logoff row appears. The test logs in both the app and Nordelin sessions and saves an empty UserInfoBean under "Login" so the screen can initialise. It then taps the logoff row, ticks the checkbox in the warning dialog, confirms, and waits for the activity to finish.

The test then asserts four things. logoffAccount.do is requested exactly once. SealsApplication.getLoginStatus() and NordelinLoginManager's getNordelinLoginStatus() both return false. NORDELIN_TOKEN is the empty string. These are the same assertions the account-screen logout test already makes, which fits the requirement that both paths end in the same state.